Sharing the app from settings to Facebook or Twitter currently posts a Play Store link for a placeholder package, com.example.easywater, not the real com.valrotec.easywater listing. Shared links should lead people to the actual app, and the test should catch wrong links.

Today the share dialog's click handler builds both the Facebook and the Twitter intents from a hard-coded Play Store URL that ends in com.example.easywater. The existing test only checks each intent's action and that its data string starts with the sharer prefix plus the bare store URL. Any package id passes that check, so the wrong one slipped through. I'll move the URL to a single shared constant in Constants, pointing at com.valrotec.easywater, so the Facebook and Twitter branches can't drift apart again. Index 0 means Facebook and index 1 means Twitter, which still has to match the items array.

The test needs to compare the whole URL exactly instead of using a prefix match. For Facebook I expect the sharer URL followed by the full store link. For Twitter the intent builder probably appends a text parameter. The expected string should therefore end with "&text=" plus R.string.share_title, which I need to confirm against getTwitterIntent and any encoding it does.